Several list screens read the org picker's "launch_mode" result and fall back to a bare literal 1 when it is missing. Some also switch on 1, 2 and 3 with comments explaining the numbers. The meaning should come from the picker's named district/town/village modes, so the screens cannot drift from it.

In this activity the request-121 result handler reads "launch_mode" with a default of 1. A comment maps 3 to village, 2 to town and 1 to district. The switch already uses SelectedOrgItemActivity.MODE_AREA and the other named constants, so only the default is a raw number. If the picker's constants ever change, the fallback silently stops meaning "district." The fix is to use SelectedOrgItemActivity.MODE_DISTRICT as the default. The comment then only needs to say that a missing extra counts as a district pick. I keep the constants in the picker rather than adding a local copy in each screen, because the picker owns the protocol.

The same edit goes into the other callers: JKMListActivity, UnitListActivity, ActivityFireInspectionList, ChargingPileAddActivity, FDZZSBBindToHouseListActivity and MSRFiveCountListActivity. Where those still use case 1/2/3, the cases become the named modes too. This should not change behaviour. I still need to check that MODE_DISTRICT, MODE_TOWN and MODE_AREA are 1, 2 and 3. A test should confirm that a result intent without the extra is handled as a district pick.